The home screen of the music content pagers offers no way into device setup, so users cannot add a new speaker from there. Add a device setup entry to the home list that opens the device-add flow, which should begin with the DuerOS login and then continue on to EasyLink.

HOME_ROWS in MusicContentPagersActivity pairs a string id with the Fragment or Activity class that a row opens. Today it lists DuerOS, alarms and the two equalizer screens, but nothing reaches LinkDeviceAddActivity. That activity also starts straight on EasyLinkAddFragment. I want a device setup row, placed right after the DuerOS entry, that points at LinkDeviceAddActivity. I also want that activity to start on DuerosIntroFragment, given a DuerosDataInfo with fromAddr 1, frameId R.id.vfrag and the current device from WAApplication.instance.currentDevice. The last DuerOS page should then lead on to EasyLink, so it makes sense to reuse the intro fragment and not build a separate login screen.

The row needs a new string, R.string.home_device_setup, in the resources. I still need to check how the home list tells an Activity class from a Fragment class and that it starts activities properly. currentDevice could be null before any device is paired, and the DuerOS pages have to cope with that. A test should check that the row launches LinkDeviceAddActivity and that the first fragment is DuerosIntroFragment with fromAddr 1.